View binding across the app's screens is done through several differently named ViewFinder helpers. They are imported from different packages (viewbinder, viewfinder, binding) and use different method names (bindView, find, bind). Step3Fragment and its sibling activities and fragments should all bind views one consistent way, so that the code is uniform and easier to maintain.

Step3Fragment currently declares stockLayout, strategyName, startTime and authValue as lazy delegates through ViewFinder.bindView, passing the fragment itself plus a resource id. Across the project the same idea is spelled several ways. Some files import viewbinder.ViewFinder, others viewfinder.ViewFinder or binding.ViewFinder, and they call bindView, find or bind. That inconsistency is the problem. Kotterknife's bindView extension already covers activities and fragments with a receiver-based call taking only the id, so I am moving everything onto it rather than choosing one of the ViewFinder variants to keep.

Here I swap the import for kotterknife.bindView and drop the explicit this argument. I keep the type parameter style the file already uses. The fragment extension probably resolves views from the fragment's root view, so access must still happen after the view exists, same as now. I should check that BaseLazyLoadFragment is an androidx Fragment that kotterknife's overloads accept, and that the kotterknife dependency is present. A quick check is that the fragment renders and populates these views as before.